The bank card management screen registers listeners on its view model's events each time its view is built, and never unregisters them. If the view model outlives the view, for example across a back-stack round trip, old listeners stay attached. A single "add card" or "unbind" event can then open the bind screen or unbind dialog more than once, or run against a fragment whose view is gone. Each event should be handled exactly once by the live view, and nothing should react after the view is torn down.

Right now the fragment attaches four anonymous `Observable.OnPropertyChangedCallback` instances during view setup. They go on `addCreditCardEvent`, `perCreditCardEvent`, `addDepositCardEvent` and `showUnbindBankCardDialogEvent` on `mViewModel`. The handlers build intents for `CreditBindBankCardActivity` or `DepositBindBankCardActivity` and call `startActivityForResult`, with request 101 paired to result 11. The unbind handler reads the `Event<PlatformBankCard>` and shows a dialog. Nothing ever detaches these callbacks. The existing comment already says property callbacks are not lifecycle-aware and fire on every set.

I think the cause is simple. The observable fields belong to the view model, which probably survives view destruction, so the registry keeps strong references to every anonymous callback ever added. Each callback holds the fragment instance. When the view is recreated, setup runs again and adds a second set. From then on one `set` on an event fires every registered copy. For `perCreditCardEvent` and the unbind event, the `Event` wrapper's null-content check limits duplicates, because only the first copy gets content. `addCreditCardEvent` and `addDepositCardEvent` have no such guard, so every copy launches an activity. A stale callback can also call `getContext()` or `startActivityForResult` while the fragment has no view.

One larger option is to move these events to LiveData observed with the view lifecycle owner. That would change the view model's public shape and every other screen that uses the same pattern. The other fragments being fixed alongside this one, `MineView` and `AudienceFragment`, keep the `ObservableField` callbacks and keep references so they can remove them. I'll do the same here. I'll store each callback in a field at the point of registration and remove all four in `onDestroyView`. That is symmetric with where they are added, and it keeps the handler bodies unchanged. Calling `super.onDestroyView()` first or last doesn't matter much here. Neither order touches the view in the removal.

I need to check two edge cases. The first is `onDestroyView` running when setup never got as far as registering. Removing a null callback from the registry is probably a no-op, but I'll confirm. The second is `mViewModel` being assigned before the view can be destroyed. It is probably assigned during the same view creation, but I'll check. Because removal runs every time the view is destroyed and registration runs every time it is created, the count stays at one set per live view. Other registrations in the same setup block, such as the listener closed just before these, still need a look to see whether they attach to the view model in the same way.

A test should create the fragment, destroy and recreate its view, and then set `addDepositCardEvent` once. It should verify that exactly one `DepositBindBankCardActivity` start happens, with request code 102. It should also destroy the view, fire each of the four events, and assert that no activity is started and no dialog appears.